Across the Navisphere Swing panels, fonts are built with a bare integer 0 as the style argument, for example for the panel font and the table header fonts in NavFolderSelectedLunsPanel. Readers have to know AWT's style numbering to see that this means plain text, and it sits badly next to code that already writes Font.PLAIN. The style should read as plain at a glance everywhere, with the rendered appearance unchanged.

In this panel, both constructors set the shared font field to a Font made from the Navisphere.FONT1 property name, style 0, size 12. The selected LUNs table header is given its own Font with the same arguments. The literal 0 is the value of Font.PLAIN, so the panel is correct. The trouble is readability. The same pattern appears in many panels, such as NavConfigWriteIntentPanel, NavCreateCloneGroupPanel, NavSanLunExpandPanel and NavMetaLunGeneralPropertiesPanel. Some of those already use Font.PLAIN on nearby lines, so the style is written two ways.

I am swapping each style literal for the named constant, and nothing else. Font names, sizes and the property keys stay exactly as they are. In files that fully qualify java.awt.Font, I will write java.awt.Font.PLAIN so I don't need a new import. In this file Font is already used unqualified, so plain Font.PLAIN compiles. I'm not adding a helper to build the FONT1 font. That would be a larger refactor and isn't needed to make the intent clear.

One trap: in NavCreateCloneGroupPanel, the TitledBorder constructor calls also take a 0, 0 pair. Those are title justification and position, not font style, so I leave them alone. Behaviour does not change, so the real check is that the project compiles and a few panels render their labels and headers the same as before.